The StartTest class and LoginRegisterActivityTest class each carry their own identical private helper that idles the main looper until an activity starts another one. The copies can drift apart. The tests should share a single copy of that wait-for-next-activity logic.

Today StartTest and LoginRegisterActivityTest both define a private static nextStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() and idles the main looper between polls, sleeping 10 ms each time. It gives up with a TimeoutException after 30 seconds. Both classes extend BackendTest, and BackendTest already holds a looper-idling wait of its own. That makes the base class the natural home for the helper. I'll move nextStarted there as protected static with the same body, so the timeout, the message and the polling stay exactly as they are. A separate utility class would also work, but it would add a file for one method that only these backend tests use.

BackendTest will need imports for Activity and Intent. It probably already has TimeoutException, since the helper throws it, but that still needs a check. In StartTest the TimeoutException import becomes unused and should go. Its Looper and shadowOf imports still need a look, because other code in the class may use them. The behaviour does not change, so the existing tests that call nextStarted are what confirm the move.